The step-and-format value type in the picker package is named IncrementPicker2. That name suggests a second picker widget, so it is easily confused with the real IncrementPicker view. It should be renamed to Increment so its role as a value type is clear wherever body metric definitions, formatters, dialogs and charts use it.

Today BodyMetricDefinition holds a single IncrementPicker2 instance under several field names: numberFormat, range, formatter and valuePicker. The body composition chart mapper reads valuePicker's pattern to round converted values before charting. Nothing about the type is a picker. It carries a step and a display pattern, and it has factory methods of, withIncrement and createNumberFormat. Sitting next to IncrementPicker, the name misleads. I'm renaming the type to Increment and keeping its members and factories exactly as they are, so the change is purely mechanical.

Every reference has to move together or the build breaks. That covers the chart mapper's import and local variable, the definition's fields and constructor, IncrementFormatter and UnitFormatter, IncrementPicker, both picker dialogs, UnitConverter's height fallback, and UnitConverterTest. Any remaining users, including XML or reflection, still need a search. No behavior changes, so the existing UnitConverterTest, updated to Increment.of(0.1f), should keep passing unchanged.